The controller's login check is called `isUser`, yet it returns true when no user is logged in. Callers keep writing `!isUser(...)` to mean "a user is logged in", which reads backwards and invites mistakes. The method should carry a name that matches what it returns, and every caller and test should use that name.

In this activity the code calls `controller.isUser(activity)` twice, each time negated, before reading `getUser(activity).isUpdatePwd()` and `getUserName()`. So `!isUser` has to mean "a user exists". Other callers back this up: they finish the screen, open the login screen or send "0" as the user id when `isUser` is true. The name says the opposite of the behaviour. I am renaming the method to `noUser` and leaving its logic alone. Flipping the return value and rewriting every condition would touch far more logic and risk inverting one call by mistake.

This is a pure rename, so every call site and test moves in the same pass: activities, fragments, services, `ClientOwn`, and the tests that assert on the value after login and logout. Comments that quote the old name need updating too. The tests should show that `noUser` is false once a login has finished and true after logout.